ShapeClipHelper still clips against an older shape model type with its own path renderer, while the rest of the code works with Material's shape appearance models. The clip helper should accept and render those models directly, so callers stop converting between two shape representations.

Right now ShapeClipHelper holds a ShapeModel in its public `shape` field. In updateClipPath it checks that the bounds are not inverted, meaning left ≤ right and top ≤ bottom, and that a shape is set. It then asks ShapeRenderer.INSTANCE.draw to write the outline into clipPath, passing scale 1.0F, the bounds and two null arguments. The need is to clip against Material's ShapeAppearanceModel. The natural way is to retype the field and use ShapeAppearancePathProvider.getInstance().calculatePath, which appears to take the same kind of arguments: model, null, 1.0F, bounds, null, path. I would rather do that than keep a converter into ShapeModel.

The bounds guard and the null-shape check stay as they are. Every place that assigns `shape` has to hand over a ShapeAppearanceModel now, and those call sites still need a look. It is probably also worth checking whether ShapeModel and ShapeRenderer are still used anywhere else. A test should set a rounded ShapeAppearanceModel and valid bounds, then confirm clipPath is not empty. It should also confirm that inverted bounds or a null shape leave clipPath untouched.